SessionCollectionInfo turns the current time into a whole-second session start time by dividing by a bare 1000 literal. That magic number hides what the conversion means. The same cleanup is needed elsewhere in the core code, so the meaning is stated once and reused rather than repeated as raw literals.

In the builder's build path, when sessionCollectionStartTime is still null, the code takes System.currentTimeMillis(), integer-divides it by 1000 and converts the result to ULong. It then writes that value back into the builder, so later builds from the same builder reuse it. The existing comment's example, 1_700_000_000_123 ms becoming 1_700_000_000, already explains the intent. The literal itself does not. I'll replace it with the shared ONE_SECOND_IN_MILLISECONDS constant from com.pelrovio.core.utils and add that import. This matches the sibling cleanups that swap 0xFF for BYTE_MASK and 0 for DEFAULT_COMMAND_COUNTER. A private constant in this class would only repeat the value in another place.

Behaviour must stay identical. The division has to remain a Long integer division that truncates, so I still need to check that the constant is declared with a type that keeps it integral. If it were a Double, truncation would change. A test can fix the clock-derived value to whole seconds and confirm that a second build on the same builder reuses the stored start time.